Launching the game today only brings up the engine and the ad manager inside the fixed 480 by 800 view. No screen is ever started, so the player never sees assets loading or the main menu. The hardware back key does nothing in the game, screens are not told when the app is paused or resumed, ads keep running in the background and are never torn down, and play statistics are neither loaded nor saved. The activity should start the game properly, route keys to it and follow the activity lifecycle for screens, ads and stats.

Right now onCreate sets the statics, builds the engine, adds its view to game_view, starts the engine and initializes AdsManager.instance. After that nothing happens: no scene is created or shown. onPause and onResume only forward to the engine, and there is no key handling, no onStop and no onDestroy. The engine's loop runs, but no screen is ever handed to it.

My plan is to make a splash scene the entry point. At the end of onCreate I construct it with no parent, the activity and the engine, then call prepare, start and show. The splash is expected to load textures and audio and then build the main menu. The activity has to know when that loading is done, so the splash will call back into an onAssetsLoaded method on the game loop, which sets a flag. Until that flag is set, there is probably no meaningful current screen. So onKeyDown only hands keys to the splash's onKeyEvent once assets are loaded, and otherwise falls back to super. A back press during loading therefore behaves as the default activity would. In the same way, onPause and onResume only forward to BaseScreen.getCurrent() once loading has finished. The key chain is probably splash, then menu, then the level list, then the level. It still needs checking that the splash forwards keys down that chain rather than handling them itself.

Ads follow the lifecycle too: pauseAds in onPause, resumeAds in onResume, and destroyAds plus release(this) in onDestroy before super. Stats are loaded from "stats" in onCreate, and I record System.nanoTime() at startup. onStop saves the stats along with the time elapsed since startup. I use onStop rather than onPause so that brief interruptions do not cause extra writes. Note that this elapsed time is measured from creation, not per visible session.

For tests, a Robolectric run should show the splash as the current screen right after setup, and a different screen after a few seconds of idling the main looper. The level pop-up tests depend on app.onKeyDown with KEYCODE_BACK reaching the active level through this routing, and on LevelLayer.instance existing once loading is done. They should pin down that back from a level returns to LevelLayer as the current screen.